When one of the gated alerts (information, special information, yes/no, special yes/no) is called with an empty message or error description, nothing appears on screen, yet every later alert on that controller is silently ignored as if a dialog were still open. Users miss real error and confirmation messages after such a call. An empty-text call should simply do nothing and leave the controller free to show the next alert normally.

Right now each of these four methods checks the `habilitado` flag, sets it to false straight away, and only then checks whether `message` or `descripcionError` has any length before building the `AlertDialog`. When the text is empty, no dialog is built, but the flag stays false. The flag is probably set back to true only when a shown dialog is dismissed, and that still needs a look. If so, nothing ever resets it after an empty call, and the gate stays closed for good.

The smallest fix is to add the length test to the outer condition, so the method claims the gate only when it will really show a dialog. I could instead reset `habilitado` in an else branch. But moving the condition keeps the flag untouched for empty calls and is the same one-condition change in all four methods. The inner `length() > 0` checks become redundant. I leave them in place to keep this change small. A non-empty title with an empty body still shows nothing, same as today. Text that holds only whitespace still counts as non-empty and still opens a dialog.

No callers need changes, because the signatures stay the same. A test should call each method with an empty string and check that no dialog appears and `isHabilitado()` is still true. It should then call the same method with real text and check that the dialog shows. A second call with text while a dialog is open should still be ignored, so the normal gate keeps working.